Opening a web link (an intent: URI) the way a browser would is written out twice: once in Mulai, which launches the app from the mulai.tautan property, and again in the AppTest test for partner links. Both copies parse the URI, add the browsable category and resolve the target activity by hand. I want one shared way to do this, so the launcher and the tests cannot drift apart.

At present Mulai's entry point picks the launch intent when mulai.tautan is empty. When it is not empty, it runs Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, resolves it through the package manager and calls setClassName with the activity it found. tautanMitraMengisiSetup does the same steps except setClassName. It then checks the resolved name against SetupActivity and builds the activity with Robolectric directly. Layar already holds the shared helpers for tests and Mulai, including buka, which starts whatever component the intent names. So I'll put the link resolution there too, as a static tautan(String) that returns the intent with its class name already set. It takes its context from RuntimeEnvironment, so callers don't have to pass one.

Mulai then becomes a single ternary between the launch intent and Layar.tautan, and its ResolveInfo import goes. The test asserts on getComponent().getClassName() and opens the activity with Layar.buka, which should behave the same as before. As before, if no activity matches, resolveActivity returns null and the call fails with an NPE rather than a clearer error. Layar needs the Context and RuntimeEnvironment imports. The existing test, which checks that the partner link lands on SetupActivity and fills in the domain, now also covers the shared helper.